The `ui.Border` class describes a stroke (width, style, color and opacity) used when styling rounded rectangles. The name is easily confused with the separate `BorderFactory`-built component borders. The type should be named `ui.Stroke`, and every caller should move to it so the codebase keeps compiling.

Here, `SignDocumentWindow` imports `ui.Border` and builds `new Border(2f, 1, 1, 1.0F)`. The result only feeds `setStroke(...)` on the rectangle builder from `o1.e_2.create()`. So the object really acts as a stroke, not as a component border. Many other screens make the same four-argument call, mostly `(2.0F, 2, 0, 1.0F)`, and pass it to `V0`, `H0`, `withBorder` or `stroke`. Several of those files also import `ui.BorderFactory` for actual component borders, which is where the ambiguity comes from.

I am doing a plain rename rather than keeping `Border` as a deprecated alias. An alias would leave both names in use and keep the confusion alive. Constructor arguments and behaviour stay exactly the same; only the type name and imports change. Every file referring to `ui.Border` needs updating, whether by import or fully qualified name, and `BorderFactory` stays untouched. A test could confirm that styling still yields the same stroke width, style, color and opacity, and that no reference to `ui.Border` remains.